Before connecting, the app cannot tell whether a discovered robot needs a firmware or resource update. Its firmware version stays at "0.0.0" until the first connection. Robots now advertise their firmware version, resource version and locale. Discovery should pick these up so update needs are known from the scan alone.

Today the scan handler in RobotManagerImpl looks the device up by address. For a new device it builds a RobotImpl from the type, the unconfigured flag and the name. For a known device it calls updateFromAdvertisement with those same three values. The rest of the manufacturer data is never read, so getFirmwareVersion stays "0.0.0" until the info characteristic is read after connecting. I am giving RobotImpl a method that takes the raw manufacturer data and pulls out the firmware version, resource version and locale through new RobotProtocol parsers. I call it on both paths: right after construction and right after updateFromAdvertisement.

I am not widening the constructor or updateFromAdvertisement. Keeping the parsing inside RobotProtocol keeps the byte layout in one place. Older robots send only the two bytes for type and flags. Shorter data makes each parser return null or -1, and I then keep the existing value rather than overwriting it. So a short advertisement never wipes a version that was learned over a connection. Tests should cover 2-, 5-, 6- and longer payloads, including one where the locale is UTF-8. They should also check that a known robot seen again in a short advertisement keeps its earlier versions.